In the under-way detail list adapter's reply handler, the same inline Runnable that toasts the server's message is written out twice. One copy is for a 200 reply with no data, the other for a non-200 code. Both failure paths should share one definition so they cannot drift apart, with no change in behaviour.

Right now, after parsing the reply into tianYu, the worker thread builds a Handler on the main looper. A 200 code with non-null data posts the success work. A 200 code with null data posts an anonymous Runnable that calls ToastUtil.showToast(context, tianYu.getMessage()). Any other code posts a second, identical copy. The duplication is plain boilerplate, and a later change to the message handling could easily touch one copy and miss the other.

I'll define one Runnable, showMessage, right after mainHandler is created and post it on both failure paths. It reads tianYu.getMessage() only when it runs on the main thread, just as the inline copies do. A helper method that takes the message is another option, but a local Runnable keeps the context and tianYu captures in place and stays inside the same try block. Building it before the code check does no harm when it goes unused. A test should pin down that both a non-200 reply and a 200 reply with no data still toast the server message.